The input-tips view no longer compiles: its getters for the edit text, the two linear layouts and the tips, title and line text views declare non-null return types, but the view lookups they return now come back typed as nullable. The getters should stay non-null for callers, and a missing id should still fail right away inside the getter rather than surface later as a null somewhere else.

Each getter in STY_CommonBaseViewInputTips returns findViewById's result straight through as a non-null EditText, LinearLayout or TextView. getEditText_content also calls flipLayoutDirection on the result before returning it. This worked while the lookup's result could be treated as non-null. The doc comment says a missing id "fails at the non-null return", so the fail-fast behaviour is intended. With the lookup now typed as nullable, each return and assignment is a type mismatch. I want to fix the type without changing the contract. The same problem shows up in the view holders of STY_CustomerLevelRuleAdapter and STY_CustomerLevelContentAdapter, which assign lookups into lateinit non-null fields, so they need the same treatment.

Making the getters return nullable types would push null checks onto every caller, and the comment rules that out anyway. requireViewById would give a clearer error, but it probably depends on the minimum API level, which still needs a look. A `?: error(...)` with a message per id would be more verbose for little gain. So I'll assert non-null on each lookup with `!!`. That keeps the signatures, keeps the failure inside the getter, and gives flipLayoutDirection a non-null receiver. A test should inflate the view and check that each getter returns its view. It should also check that a layout missing one of the ids throws from that getter rather than returning null.